The action that shows the Google and Spotify sign-in screens no longer fits those screens: they now expect a specific composer type, a navigation-controller-typed argument and a typed function argument, so this file no longer builds. Both sign-ins should open again from this action, each receiving the arguments it expects in the same order, so users can sign in to either service.

Right now ComposeEffectAction imports androidx.compose.runtime.Composer. Depending on its kind, it calls MainScreens.GoogleLoginScreen or MainScreens.SpotifyLoginScreen with its stored fields passed through unchanged. The last argument is updateChangedFlags(1), built from the constant and not from the Int it receives. The screens' parameter lists now probably declare the second argument as ca.b0_2, the navigation controller type the sign-in effects use, and the fifth as rq.Function0. They also probably take the project's own Composer type, app.wrap.Composer. Those are the mismatches.

I'll switch the import to app.wrap.Composer and cast chipItem and resourceProvider at both call sites. I won't retype the fields. The two cases share one set of fields, so casting where each screen is called leaves the constructor and whatever builds this action untouched. The catch is that a wrong value now fails at runtime. I still need to check that the object handed in as obj really is an app.wrap.Composer, and that whoever constructs the action passes a navigation controller and a Function0 in those slots. Both screens take the same positional arguments, so the two calls must stay in the same order. A test should invoke each kind, check that the matching screen is called without a ClassCastException, and check that Unit.INSTANCE comes back.